The Siete game screen is hard to follow because many of its listeners, and one state flag, are named after things they don't do. The face-up and face-down card buttons use "Hit" and "Stay" listeners. The stand button uses a "NewRound" listener. The help open and close buttons use "Deal" and "Return" listeners. The end-of-match runnable is called "Start". The flag that records whether the last card was dealt face up is called fastAnimation. Rename these to match what they actually do, with no change in how the game behaves, so that future fixes don't start from wrong assumptions.

Right now the Siete activity wires its controls to classes whose names mislead. The face-up card button (bt_carta_vista) gets HitClickListener and the face-down button (bt_carta_oculta) gets StayClickListener. The plant button gets NewRoundClickListener, which turns off table input, adds the CPU card and posts a RetryTask after 500 ms. The help button gets DealClickListener, whose own comment admits that "despite its name" it only opens help. The close-help button gets ReturnClickListener. The settings button gets ShowMenuClickListener, which opens preferences. The deck, CPU image and human hidden card get SieteClickListener, SieteRestartListener (which only forwards to showHelpToast) and SieteTouchListener. When roundCount reaches roundDuration, a SieteStartRunnable is posted, even though that point is the end of the match. fadeOutTable installs SieteAnimationEndListener to open the final screen.

The worst case is the boolean fastAnimation. The face-up listener sets it true and the face-down listener sets it false. RestartClickListener resets it to false. CardFlipListener branches on it to decide whether the new human card is shown face up or kept hidden behind a touch-to-peek listener. The faster second half of the flip is only a side effect: when the flag is set or the CPU is no longer hidden, fromMiddleAnim runs at animationDuration / 2. Reading "fast" hides the real meaning, which is "the last card was requested face up". I'll rename it lastCardFaceUp. I considered keeping a speed flag and adding a separate face-up flag. I'm not doing that, because every reader of the field uses it as face-up state and the speed follows from that state. Two flags would just have to be kept in sync.

The rest of the work is mechanical renaming, and the class names should describe the control they belong to:
- FaceUpCardClickListener and FaceDownCardClickListener for the two card buttons.
- SieteStandListener for the plant button, with its delayed task becoming CpuDealTask, since the task deals the CPU's cards.
- SieteHelpOpenListener and SieteHelpCloseListener for the help buttons.
- SieteSettingsClickListener for the settings button.
- SieteDeckClickListener, SieteCpuClickListener and HiddenCardTouchListener for the deck, CPU image and hidden card.
- SieteEndRunnable for the end-of-match runnable.
- SieteOpenFinalScreenListener for the fade-out listener.

setChipTouchListener attaches a CardTouchListener to a card, not a chip, so it becomes setCardTouchListener. Its callers in CardFlipListener change with it. Class-level comments that justify the old names get rewritten, including the "despite its name" note and the "fast animation" remarks.

Edge cases are about references, not runtime. Every file that mentions a renamed class or field has to be updated: CardFlipListener, RestartClickListener, and the task's constructor that takes the stand listener. Others probably exist and still need a look, and the compiler will catch any I miss. If anything refers to these classes by string, such as shrinker keep rules or reflection, it still needs a check. The listeners are all attached in code, so layout XML probably doesn't name them. SieteDeckClickListener still carries a "Ver ayuda" banner comment. I'll leave its body alone and just confirm the new name fits the view it is attached to.

Behavior must stay identical. The default values stay the same: lastCardFaceUp starts false, and the restart path resets it to false just as before. The 3500 ms delay before the end runnable, the 500 ms delay before the CPU deal task and the 1250 ms fade duration are untouched. No condition gets inverted along the way: each `!fastAnimation` becomes `!lastCardFaceUp` with the negation kept.

A test should pin down the flag's meaning rather than the names. After a face-up request, lastCardFaceUp is true and the second half of the flip runs at half duration. After a face-down request, it is false and the card gets the touch-to-peek listener and is disabled. After a restart, it is false. An end-of-match test should confirm that reaching roundDuration still leads to the final screen through the fade-out path.